Password-protected archives have no test coverage. Today the tests only extract unencrypted archives through the extraction job, so a regression in handling a password-protected zip, or in extracting a 7z through the external 7z command, would go unnoticed. We want tests that show such archives extract with the right password and fail cleanly with a wrong one.

The existing test feeds plain archives to `job(3, ...)` with a null password. It expects status 4 and checks that `a.txt` comes out holding "data". Nothing exercises the password argument. I'll extend that same test rather than start a new fixture. I reuse the zip parameters object `zp` already in scope, switch it to `EncryptionMethod.ZIP_STANDARD`, and write `zc.zip` with zip4j's `ZipFile` using "secret". Then I run the job with that password and expect the same status 4 and the same file contents under `oc`. Mutating `zp` is only acceptable because this comes at the very end of the method, after its other uses.

The 7z path goes through `unnamed.P7zipExtractor` (the package name is unclear) and shells out, so it gets its own test. I build `s.7z` with the `7z` binary via the `sh` helper, using `-pabc`, and assert exit code 0 so a missing tool fails loudly instead of silently. The test should pin down three things: `extractArchiveFile` returns true and produces `op/s/a.txt` with the correct password, and it returns false for "wrong". I'll probably need to check how the extractor feeds the password to 7z so that a wrong password returns false and doesn't hang waiting for input.